The static holders in GameServices have names that say nothing true about what they hold. The LoadingScreen sits in a field called inputManager, the LevelScreen in preferences, the ScreenRegistry in analytics, and the named scene layers in purchases, leaderboards, achievements and stats. Anyone reading the main scene setup, the screen navigator or the test match table has to look up each type to work out what is meant. Each holder should be named after what it actually is, with every use and comment updated to match. Behaviour must not change.

Today buildMainScene reads the LoadingScreen through GameServices.inputManager. It stores the "bgLayer" and "playBgLayer" children in purchases and leaderboards, and the hidden TextureButton in achievements. The "ParticleMenuScreen" child goes into stats. It looks up the music manager on GameServices.preferences, which is really the LevelScreen, and reads topCallback and calls hideOthers on analytics, which is really the ScreenRegistry. The doc comment also says the method needs "GameServices.inputManager", which tells a reader nothing about what must be set up first. Nothing here is wrong at runtime. Every name points the reader at the wrong subsystem, and that is the whole problem.

I am renaming the fields in GameServices after their declared types or roles: gameStage, loadingScreen, adManager, loadingView, levelScreen, screenRegistry, menuScreen and mainMenuScreen. The four layer fields become bgLayer, playBgLayer, hiddenLayer and particleMenuLayer, matching the child names they are filled from. musicManager, zoom and dpi already make sense and stay as they are. I am only renaming and leaving the shared mutable statics in place, because restructuring them would change behaviour and widen the review.

Every reference has to move with the fields. That covers this builder, ScreenNavigator's destroy, hideAbove and hideBelow (including the comment saying destroy registers the ScreenRegistry), DailyBoxScreen's click bindings, and MatchTable's setup loop, which waits on levelScreen being non-null. A few GameBase statics are probably in the same state: skinProvider holds a RegionSource of per-language fonts and fileLoader holds the text strings. I will rename those to languageFont and texts in the same pass. Because the fields are public statics, any file I miss will fail to compile, so the compiler finds the stragglers for me. Code that uses reflection or string lookups would not be caught that way, so I still need to check for any. The comments that name fields must be updated by hand, because nothing checks them.

Order matters and must not change. The loading screen must be set before buildMainScene runs. musicManager is assigned last, because onPause checks it, and I keep it last. The Debug branch should stay exactly as it is apart from the rename. For testing, the existing MatchTable-based tests should pass unchanged once they build. Beyond that, the main scene test should confirm that levelScreen and screenRegistry are non-null after startup, and that hiddenLayer's group is 500 larger than zoom and dpi on each axis.